The mesh classes (Disc, Cone, Arc, Line) and ObjectIdentifier carry dead code: counters that are incremented but never read, an unused indices array, an empty loop and a throwaway initial value. These raise compiler warnings and mislead readers. Remove them without changing any geometry or behaviour.

Both Disc constructors, the full circle and the angle-ranged one, declare a local cont_vertices. It starts at zero and is incremented once per pass of the vertex loop. Nothing reads it afterwards. The loop variable i already indexes the vertices array, and the center vertex and indices are built from divisions, not from this counter. So the variable is pure noise, and I can drop both the declaration and the increment. The vertex math, the angle stepping and the loop bounds of divisions * 3 stay exactly as they are.

The same leftover counter sits in Cone and Arc, so I clean those up in the same pass. Arc also has an empty for loop over indices. Line builds a local indices array that it never uses. ObjectIdentifier.GenerateColor assigns generatedColor and then overwrites it at once, so I fold that into a single declaration. No test should need to change: vertices and indices should come out identical, and the compiler should no longer warn about unused locals here.